The VIN response accessor for the list of vehicle models is named `getModelIds`, but it returns `Model` objects, each carrying a display name and a model id. It is not a list of ids. The accessor should be named for what it returns, and the navigation screen's callers should follow, so the code stops misleading readers.

On the response class, `getModelIds()` returns `this.data.models`, a `List<Model>`. Elsewhere in this class the accessors match their field, as `episTypes` comes back from its own getter, so this one is the odd one out. In the navigation activity, the `TYPE_MODEL_ID` branch loops over that list. It puts each model's `getDisplayName()` into `names` and its `getModelId()` into `codes`. The name `getModelIds` suggests plain ids and hides the fact that display names are read from the same objects. I am renaming the accessor to `getModels()` and leaving its behaviour alone.

That means updating the two call sites in this activity: the loop that builds the dialog entries, and the null check that picks `TYPE_MODEL_ID` when no model has been chosen yet. I am keeping `SelectType.TYPE_MODEL_ID` and `getSelectedModelId()` as they are, because they really do deal with the selected id. Other callers of the old name probably exist and still need a project-wide search. No behaviour changes, so compiling is the real check. An existing test of the model selection dialog should pass without edits.